The focus listener handles several item lists: content movies, language menu, kinds, movies, episodes, the player's lines popup and UrlBody. For each one it repeats the same work under its own case and cast: record which item gained focus, then tell that list's item listeners. The click listener has the same repetition. Each list adapter also keeps its own copy of the recycler view, listener list and focused position. I want this shared behaviour defined once, so a new item list, or a fix to focus tracking, doesn't have to be copied across every adapter and every case. Focus behaviour must stay exactly as it is.

Today z2_2.onFocusChange switches on its kind. Cases 10, 13, 16, 17, 18, 19 and 20 each cast i to a concrete adapter: ContentMovieAdapter, LanguageAdapter, KindAdapter, MovieAdapter, EpisodeAdapter, UrlAdapter and UrlBody. Each one then does the same two things. It sets the adapter's position from position(recyclerView, view) and calls itemSelected(recyclerView, listeners, view). The only difference is the static type. That type differs only because every adapter declares its own public recyclerView, listeners and position fields instead of inheriting them.

My plan is a common generic base class for these adapters in the movies package. It extends RecyclerView.Adapter and owns recyclerView, the listeners list and position. It also provides a helper that inflates an item layout, makes the item focusable, and attaches the click, key and focus listeners. With that in place, the seven focus cases can fall through to one branch that casts to the base type with a wildcard and runs the shared two lines. A marker interface with getters would also work. But the adapters write these fields directly, so putting real fields in a base class removes the duplicated declarations too.

Other parts have to change with it. Each adapter drops its own field declarations and extends the base. UrlAdapter's addListener and selectPosition, and probably EpisodeAdapter's addListener, move into the base. d_2 collapses its matching cases in the same way. In d_2 the grouping is wider and also covers AppList, DownList and HomeUp, so those adapters must move to the base as well. In z2_2, case 11 for AppListAdapter stays separate for now, and the imports still used by the remaining cases stay.

There are edge cases to watch. UrlAdapter's listeners used to be a possibly-null ArrayList, and its addListener guarded against null. The base should initialise the list so itemSelected never gets null. The focus cases never null-checked i, while d_2 did, and I keep each file's behaviour as it is. A test should check two things for every grouped kind: a focused item sets the adapter's position to that item's index, and each registered listener is notified exactly as before.